Several view-binding classes, among them the forgot-password fragment binding, look up view ids through AppResources.id when they resolve child views. The view ids should be read from the project's dedicated id holder, ResourceIds, and every binding should use it the same way. That gives a single place for layout ids and keeps the bindings consistent with each other.

At present FragmentForgotPasswordBinding's bind method gives the id local variable values such as AppResources.id.et_input_password, linearLayout2, linearLayoutCompat, ll_otp and loader_progress. Each value is passed to ViewBindings.findChildViewById, and the method breaks to missingId when the result is null. The same pattern appears in the password, sign, pack-explore and pack-details bindings. The goal is to move view-id lookups onto ResourceIds.id. I only change where each id constant is read from. The cast, the null check and the missingId break stay the same, so the binding behaves as before as long as ResourceIds.id holds the same values. I still need to confirm that it does, and that every name used here exists in it.

I keep the AppResources import, since other parts of this file probably still use it for lookups earlier in bind or for the error message. The only new import is com.tordelin.vocablearn.ResourceIds. A sweeping rename across AppResources would be riskier than this targeted change. The same edit has to go into the other binding classes that are being converted. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing one of these ids still ends up on the missingId path.